The after-hours ranges on a chart's view model are held as bare int arrays of [first, last] bar indexes. The rest of the chart stack is moving to a richer marker type for these ranges. The view model should carry and hand out that same type so ranges pass through without conversion.

Today BaseChartViewModel keeps afRanges as a List<int[]>, read through getAFRanges and written through setAFRanges. The same field and accessors, also typed List<int[]>, exist on PriceDataSet, KLineDataSet and ChartXAxis. The view model is where the ranges start out, so the type has to change consistently all along the chain. If only the downstream classes move to ChartEventMarker, the hand-off breaks. I could convert int[] to markers at the boundary, but that leaves two representations. KLineDataSet already holds its event markers as ChartEventMarker, so using that type for afRanges as well is simpler.

I keep the field and accessor names, including the odd getAFRanges/getAfRanges casing. That avoids touching callers beyond the type. Every producer that builds afRanges as int arrays, and every renderer that reads range[0] and range[1], still needs a look. I'm not sure how ChartEventMarker stores a range's first and last index. A null list should stay valid, since the field has no default. A test should check that a marker list set on the view model comes back identical and that the shaded ranges still cover the same first-to-last bars.